The current user's id is read through many different per-module UserSessionManager classes spread across the app. Every caller, including the network diagnosis screen, should read it from the one shared session manager in the platform tools SDK. That way the uid comes from a single source and stays consistent everywhere.

In PromptDiagnosisActivity, startCheck re-initialises NetCheckConfig.INSTANCE with UserSessionManager.getInstance().getUid() before every run. That UserSessionManager comes from the platform tools storage session package. Other screens import their own UserSessionManager from unrelated packages, so the uid has many possible origins. The shared SessionManager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session is meant to be the one place it comes from. I will swap the import and call SessionManager.getInstance().getUid(). The method name stays the same, so I am assuming the return type matches what NetCheckConfig.init expects, and I still need to confirm that.

This is a reference swap, not a new wrapper. A local adapter would only keep the scattered sources alive. I will keep the re-init ordering before netChecker.check exactly as it is. Other callers use getUserId or getSessionUid, so each one has to keep the accessor it already calls. A test should pin down that NetCheckConfig is initialised with the uid SessionManager reports, including when no user is logged in. That covers the probable logged-out default value.